In LevelController's item-switch logic, the two local variables holding item types have misleading names. The one called "fromType" actually holds the type of the target item, and "toType" holds the type of the current item. Anyone reading the preload and step-count logic can easily get the direction backwards. The names should match what the values are, and behaviour should stay exactly the same.

The method resets currentIndex to savedIndex and records savedTarget. It then reads itemTypes[targetIndex] into a variable named fromType. It reads itemTypes[currentIndex] into toType, but only when fromBack is false and currentIndex is not -1; otherwise that value stays -1. The rest of the block then reads fromType as the destination. It passes that value to view.getLoadStepCount to set preludeCount, and it collects items of that type that are enabled for preloading. That is the reverse of what "from" suggests, which makes the isOptionActive call and the vector-building loop confusing to check.

I am renaming the two variables to targetType and currentType and leaving every expression as it is. That includes the argument order to isOptionActive, the -1 sentinel, the inequality check and the loop condition. Swapping the values to fit the old names would also make the names accurate. However, it would mean reordering the arguments to isOptionActive, and that risks a silent behaviour change. Both variables are local to the method, so nothing else needs to change. A test only needs to confirm the behaviour is unchanged: preludeCount and the collected indices should be the same for a target-type change, for the fromBack case, and for currentIndex being -1.